The inventory screens use their own theme class, while the rest of the app's v2 screens use a shared light theme. The inventory list, detail and filter screens, with their toolbars and status bars, should use that shared theme too. Colours then stay consistent and only one theme needs maintaining.

BaseInventoryActivity keeps two fields, colors and theme, that hold the same InventoryTheme instance. getStyle returns colors. InventoryActivity2 assigns both at once, InventoryDetailFragment reads activity.theme.primaryColor, and the status bar colour comes from getDefaultColor(). Having two fields for one object invites drift. The plan is to type colors and getStyle as AppTheme and drop the theme field entirely rather than keep it as an alias. Every caller of theme moves to colors, including the detail fragment's primaryColor reads.

AppTheme is created with TYPE_LIGHT. It exposes statusBarColor as a field, so each getDefaultColor() call becomes statusBarColor. That covers InventoryActivity2, InventoryFilterActivity and the Kotlin ProductListFragment. ToolbarController has to accept AppTheme, and I should check that buttonColor and primaryColor exist on it. Anything else still referring to InventoryTheme or .theme needs a search. A test should confirm the inventory status bar and toolbar colours match the light AppTheme values.